The helper in Broadcasts that returns the package-scoped string used as the permission for internal broadcasts is named as if it returned an intent action. It is passed as the permission argument to both registerReceiver and sendBroadcast, and never used as an action. The misleading name, and the Javadoc and comments that repeat it, invite callers to put the string in an IntentFilter or on Intent.setAction, which would not pair senders and receivers. The helper and every reference to it should be named for what it is, a permission string, with the returned value and behaviour left exactly as they are.

Today getInternalAction(Context) builds the package name followed by a fixed suffix and returns it. Within this class it has exactly two uses. registerReceiver passes it as the broadcastPermission to Context.registerReceiver, so only senders holding that permission reach the receiver. sendInternalBroadcast passes it as the receiverPermission to Context.sendBroadcast, after restricting the intent to the app's package. Nothing here treats it as an action. The class Javadoc, the method's own closing comment, the inline comment in registerReceiver and the doc links on both wrappers all use the old name, so each one describes the string wrongly.

I am renaming it to getInternalPermission. I am not adding a new method and deprecating the old one, because the other files in this cleanup also rename methods outright (hasKey becomes getBoolean, for example) without keeping aliases. The returned string must stay byte-for-byte identical. The comment beside it already warns that changing the suffix breaks pairing with receivers registered under the old value, so I will touch only the identifier and the text that names it. The method is public static, so any caller outside this class also needs updating. I still need to search the project for getInternalAction and fix every call site, Javadoc link and comment I find. The {@link #getInternalAction(Context)} references here must change as well, or Javadoc generation will flag them as broken.

There is no behavioural edge case, because the method body and both call sites keep the same arguments. A useful test would register a receiver through Broadcasts.registerReceiver, send through sendInternalBroadcast, and check that delivery happens. It should also check that getInternalPermission returns the package name with the unchanged suffix appended. Together these pin down both the pairing and the literal value.